The SDK helper that sets a string resource as a view's text is being renamed to setTextRes, and every caller across the app still calls the old setTextResource name. Callers need to use the new name, everywhere it appears, so the app builds against the updated SDK.

In CommentClickListener, the popup's report label is set through com.jallelor.sdk.SdkHelpers.setTextResource. It takes the root view, R.string.delete or R.string.report (depending on comment.selfComment), and adapter.popupBinding.report. The same helper appears in ReplyClickListener, ReplyDetailClickListener, the airdrop, deposit, fills, point-record and spot-detail handlers, and others. Some call it fully qualified and some through an import. I keep the arguments, their order and the click wiring exactly as they are and change only the method name. That assumes setTextRes has the same (root, resId, view) signature and behaviour, which I should confirm in SdkHelpers.

I prefer renaming every call site to leaving a deprecated alias, because a single name avoids two helpers drifting apart. That means I search the whole project for setTextResource, including Java callers like SpotDetailEmptyStateAction. A build that compiles with the old name gone proves completeness. A UI check that the delete and report labels still switch on selfComment would pin down the behaviour.